Tapping an index in the indices list does nothing today, so users cannot see which stocks make up an index or how they are moving. A detail screen for this half-exists, but it is wired to the basket list's view model and an old layout, and nothing opens it. What I want: tapping an index opens its constituents, with segment and index pickers, advance/decline/unchanged counts, and each constituent's name, last price and percent change updating live from the feed. Back should return to the indices list. Traders rely on this view to read market breadth quickly.

Right now the app component carries its own `detailIndicesFragmentSubcomponentBuilderProvider`, built in the initialize block as an anonymous `Provider` that returns a `DetailIndicesFragmentSubcomponentBuilder`. It also imports `DetailIndicesFragmentSubcomponent`, and the commented map listing includes a `.put(DetailIndicesFragment.class, ...)` entry and an import line for the fragment. The fragment itself is really `IndicesDetailFragment2`. It extends `BaseDataBindingFragment` with `BasketListViewModel` and points at `R.layout.indices_detail`, so the existing wiring serves something that is not the screen we want.

I'm giving the fragment its proper name, `DetailIndicesFragment`, and its own `DetailIndicesViewModel`. Its injection moves into a dedicated subcomponent interface and a module. The module supplies the view model, a factory that hands out that single instance, and the constituents' adapter. A small injector sets the view model, factory and adapter fields. Given that, I'd rather not leave a second, stale registration in the app component next to the new wiring, so the provider field, its initialization, the import and both lines in the comment block go together. I still need to check where the inner `DetailIndicesFragmentSubcomponentBuilder` class lives and that nothing else in the component refers to the removed field. The alternative was to keep the provider and point it at the new builder, but that keeps registration spread across two places. On the caller side, `IndicesDetailFragment` sets `onIndexClick` on its adapter so a row replaces `ViewIds.fragmentContainer` with the new fragment and adds it to the back stack. It passes the segment, the index name, NSE/BSE as the segment list, and the full index data.

There are edge cases in the adapter. It reports zero rows while `indexGroup` is null. It falls back to the instrument ID when no name is known. It only updates rows whose segment and instrument ID both match a tick. Tests should check four things: the component still builds and injects the fragment; a row click opens the fragment with those arguments and Back returns; the fragment gets a `DetailIndicesViewModel` from the factory; and a matching tick refreshes only the row it matches.